When a fetch is requested for a window of transaction ids, the lines of those transactions are sometimes only partly loaded. If a transaction with an id beyond the window was saved while an earlier transaction's lines were still being written, reading stops at that later row, and the remaining lines of the earlier transaction are silently lost. Every line of each transaction in the requested range should be loaded, whatever rows exist above the range.

Today getEjLive sizes its array as fetch + lastId + 1 and indexes it directly by transaction id, but the query only asks for ids above lastId. Any row whose id is at or above leng makes the indexing throw. The catch prints the Throwable and returns the partly filled array, so everything after that row in the result set is dropped. Rows are not ordered by id, so one invoice's lines can sit on either side of a later invoice's row. Take invoice 1 with two lines and invoice 3 saved between them, with lastId 0 and fetch 2. The array covers ids 0 to 2, row 3 throws, and invoice 1 ends up with one line.

Two other fixes are possible: grow the array, or skip out-of-range ids inside the loop. Growing it undoes the fetch limit. Skipping still reads rows the caller never asked for. I'd rather bound the query itself to ids greater than lastId and less than leng, so the upper limit matches the array exactly and includes lastId + fetch. The bounds become parameters on a PreparedStatement taken from stateLive's connection. TABLE is pasted into the table and column names, so it still has to be concatenated. The ResultSet closes along with the statement. The new comment should drop the claim that a larger id ends the loop. A test should insert lines in the order 1, 3, 1 and call getEjLive with lastId 0 and fetch 2. It should then assert that invoice 1 holds both lines.